In RegisterDay, the static print helpers convert2Text, compare and isValid take their P_ field code in a parameter called table_id. The class comment also calls it a table_id. The name is misleading, because the value selects a field of a register-day record, such as P_INITIATOR or P_DATE, and not a table. The text argument to compare is called tst, which does not say what it holds. I want these parameters and the doc comment to name what they actually are, with no change in behaviour, so that readers of the printing code are not misled.

convert2Text, compare and isValid all take a short that picks a P_ constant. Each one first handles P_TODAY, P_SELECTED_DATE and P_ARRAY_SIZE, which need no record. After that it checks for a null record and switches on the code for the per-field cases. The parameter is called table_id everywhere, and the class Javadoc says "P_ field code (table_id)". That is the confusion. The comment itself calls the value a field code, yet the name says table. Every case label is a field of RegisterDay: initiator, remarks, date, bitfield flags, location, club and so on. Someone reading the name would expect it to pick among data tables.

I'll rename table_id to field_id in all three methods and in the Javadoc. I'll also rename compare's third parameter from tst to value, since it is the text the field is compared against. The inline comments mention it too. One says the result is positive when tst lies before today, and the P_ARRAY_SIZE comment talks about "the number in tst". Those need to say value as well, or they will point at a name that no longer exists.

I'll do a plain rename and not restructure anything. The methods could be folded into one dispatch, or the constant-only codes could be pulled into a helper, but that would go beyond naming. This task is only about naming. Every comparison, return value and fallback stays as it is. The -1 defaults in compare stay. "UNKNOWN" for a null record stays. isValid still treats an unset selectedDate as invalid while convert2Text falls back to today. I'm not touching any of those quirks here.

Parameter names in Java are not part of the call contract. Callers pass arguments by position, so nothing outside this file has to change for it to compile. One thing is worth checking: whether any other class in the printing code refers to "table_id" in comments or docs that describe these methods. Those references would now be out of step. Sibling record classes probably follow the same convert2Text/compare/isValid pattern with a table_id parameter. For consistency they may deserve the same rename later, but I'll leave them for a separate look rather than assume what they contain.

Inside the methods, the rename has to be complete. Every if condition and every switch expression now reads field_id, and every compareTo or parse call in compare reads value. A missed occurrence would fail to compile rather than quietly misbehave, so the compiler catches most slips. The local variables that come from value (fromTime, tillTime, dd, sequenceNr, ll) keep their names. Nothing else in the method bodies shadows the new names, so there is no clash.

Tests should show that the behaviour does not change. convert2Text with a null record and P_TODAY should still give today's date string, and with P_INITIATOR it should give "UNKNOWN". compare on P_ARRAY_SIZE should still return the print array size minus the parsed number. compare on P_START_WINCH with the flag unset should still return -1. compare on P_PARTICIPANT_COUNT should still order numerically. isValid on P_SELECTED_DATE with selectedDate 0 should still be false. Existing callers that print register days should give the same output as before.